When items are due, the navigation drawer offers only a normal review session. Learners who want to go over their due vocabulary as flashcards cannot start that from the drawer. A flashcard entry should appear right after Review, only while items are due, and should open a review session in flashcard mode.

Right now updateNavigation rebuilds the entry list from a fixed set: home, my languages, rate and logout. When getDueItemIds() is non-empty it puts nav_review at index 1. The click handler switches on the string resource id and, for review, starts the lesson intent with SESSION_TYPE "review". The trainer activity probably already has a flashcard presentation for review sessions, since the trainer tests call review(true). What is missing is a way to reach it from the drawer. I will add a nav_flashcards entry at index 2 inside the same due > 0 branch, so it shows and hides together with Review. I am not adding a separate session type. The new entry sends the same "review" session with an extra boolean FLASHCARDS set to true. The receiving side should read that flag, and I still need to check that it does and what it defaults to. The nav_flashcards string resource also has to exist.

Because entries are matched by resource id and not by position, inserting at index 2 does not break the existing cases. Their positions do shift, though, so anything that clicks by index needs care. The activity test should click position 2 while items are due and assert that the started intent carries FLASHCARDS as true. The existing check that position 1 starts a plain review should stay.